On the project detail screen, the record list, the date-grouped records, the record panel and the project menu each wire up their own copies of two callbacks: opening the photo viewer and clicking a variable value. They should behave the same everywhere, but each screen carries separate near-identical handlers, so a fix in one place can miss the others. The shared variable-value handler also reports itself as onVariableValueClick while calling a different view-model method. Each screen should route these two actions through one shared handler per action, and that handler should call the method it names.

Right now each of the four composables in ProjectDetailScreensKt remembers two callbacks keyed on the view model. Each rebuilds them when changedInstance(viewModel) is true or nothing is remembered yet. Each builds them from its own class: RecordListShowPhotoViewerRef, DateRecordShowPhotoViewerRef, RecordPanelShowPhotoViewerRef and ProjectMenuShowPhotoViewerRef for the photo viewer, and the matching ...VariableValueClickRef classes for the variable click. The constructor arguments are the same at every site: arity 2 with flag 8, ProjectDetailViewModel2 as owner, "showPhotoViewer" with its List-and-Int signature, and arity 1 with the onVariableValueClick signature for the other. Only the class differs.

The duplication is the real problem. Eight classes encode two behaviors, and nothing ties them together. There is a second problem in the shared VariableValueHandler. Its name string and signature say onVariableValueClick, but its invoke null-checks the VariableValue and then calls launchVariableUpdate on the receiver. A reference whose metadata names one method while it runs another is confusing at best. Once every screen depends on this one handler, the mismatch would affect all of them at once. So I am pointing its invoke at onVariableValueClick. CaseDispatchFunction has the same kind of drift: its dropdown cases call launchEdit, and I am moving them to onRecordItemDropdownMenuClick in the same pass.

For the fix, I want every site to construct one shared class per action: VariableValueHandler for the variable click, and ProjectRecordInsertLambda for the photo viewer. That class's name is unclear for what it does here, so before relying on it I need to check that its invoke really casts a List and an Int and forwards them to showPhotoViewer on the receiver. If it dispatches on some other field, the constructor arguments used here have to select that path. Another option is to keep the per-screen classes and make them inherit from a common base. That still leaves eight types to keep in step, so sharing the concrete class is simpler. I am leaving the remember pattern alone: the same viewModel check, the same updateRememberedValue call, and the same constructor arguments. That way recomposition behavior stays exactly as it is.

On edge cases, adapted function references probably compare equal by receiver, owner, name and signature. Switching the class could therefore change equality between a freshly built reference and a remembered one. This only matters when the view model changes, and in that case both old and new code rebuild anyway. The date-record screen assigns straight into its remembered variable, while the other three use a typed local. I keep each site's shape and change only the type.

Other work follows from this. The eight per-screen classes should become unused. I still need to search the project for other references before deleting them. I also need to confirm that nothing else still calls launchVariableUpdate or launchEdit and expects the old routing.

A test should tap a photo in each of the four screens and check that showPhotoViewer receives the same list and index. It should click a variable value in each screen and check that onVariableValueClick receives it. It should also check that the remembered callback keeps its identity across recompositions with the same view model and is rebuilt when the view model instance changes.